The history list's code is out of step with the rest of the app. The activity's controller and settings are being consolidated, and the list still calls the old history controller and reads a generic metric flag, so the project no longer builds. The history rows should work exactly as before. Their weights should follow the kg/lb choice the user makes on the BMI screen. The app should build and launch again so the start screen can be checked.

Today the adapter reaches into the activity through `activity.historyController`. When the delete button on the last row is clicked, it calls `onLastRowDeleteClicked()` before showing the confirmation. The yes button calls `deleteEntry(id, position)`, and the row number is `position + 1` plus `getRowNumberOffset()`. The weight and the next-row weight are converted from kg to lb when `settings.isMetric` is false. The activity now exposes a single `controller`, and the settings fields are being renamed: the BMI screen, for example, moves to `kgSelected`, `weightValue`, `cmSelected`, `heightValue` and `male`. So I point the adapter at `controller.scrollHistoryToEnd()`, `controller.deleteHistoryEntry(id, position)` and `controller.getPageOffset()`. The last-row hook is probably meant to bring the confirmation into view. The behaviour of each call has to match the old one: the offset still adds to `position + 1`, and only the last row triggers the scroll.

For units I use `kgSelected` rather than keeping a separate metric flag. The history weights are weights, and tying them to the weight unit the user picked keeps the list consistent with the BMI screen even when height is in cm and weight in lb. Both the row's weight and `weight_next` must use the same check so their difference stays in one unit. Any other reader of the old names still needs a look. A test should launch the activity under Robolectric, idle past the startup phase, and pin the stored values and the gauge. Ideally it also checks a history row's number and unit after toggling kg/lb.